Several places in the code store a value in a local variable and use it exactly once on the very next line. Examples are the cache-pruning loop and the broken-image report in ProfileData, along with similar spots in URL builders, adapters and API helpers. Static analysis flags these. They should be inlined so the code reads more directly, with no change in behaviour.

In ProfileData, the loop that prunes hashCaching copies entry.getKey() into myKey only to check it against nodeIdExisting before calling iter.remove(). The broken-image report builds an empty JSONObject named jaonobj and passes it straight to ServerAPI.StringRequest. Neither local is used anywhere else, so inlining entry.getKey() and new JSONObject() at the point of use is a purely mechanical step. getKey() has no side effects. The empty JSONObject is still built once per call, in the same order relative to edit.commit(), so the flag is still written before the report goes out. The same pattern shows up in JodiUrl's search URL builders, the Explore adapters' onCreateViewHolder, BlurBuilder.blur, SummaryAPI and SectionOneAPI, and I'm cleaning those up together.

I'm deliberately keeping this to inlining. The odd Log.e indentation, the literal endpoints in JodiUrl and the unchecked BitmapDrawable cast stay as they are, because changing them would alter behaviour or widen the scope. Existing tests, or a quick run of cache pruning and the broken-image report, should still pass unchanged.